Editing the profile only ever uploads a picked photo, and the name and address the user types are never saved. With no new photo, saving just re-fetches the current profile. Saving should send the edited name and address every time, with the photo only when one was picked.

Today getUpdateProfileParams reads only the token from params. With no imagePath it calls getProfile, so nothing is written. With a path it posts just the image part to updateProfileImage. The edited name and address never leave the device, because the request has no place for them. I am building one multipart list with "fullname" and "address" from params indices 1 and 2. A missing value becomes an empty string through orEmpty. The "image" file part goes on only when imagePath is non-empty. Everything goes through a single updateProfile call.

I am not using form-urlencoded for the text-only case. A multipart endpoint that accepts a part list covers both cases with one route. That means the service method changes to post to the profile route with a List of parts. ProfileActivity has to pass the trimmed name and address in that order and validate the fields first. The view model's getUpdateProfileData probably has to forward them too, and I still need to check that. A test should check that with no image only the two text parts go, and that the image part is appended when a path is given.